The recharge amount field misbehaves with some input. Pasting text such as "1.2.3" should simply be refused, not make the field fail. A decimal point that arrives from the keyboard wrapped in styled text should count as a dot, so typing "." into an empty field gives "0.".

DecimalInputFilter compares the dot against `source` itself in two places. `source` is a CharSequence, so when a keyboard delivers the dot as a SpannableString rather than a plain String, `dot.equals(source)` is false. That means the empty-field "0." prefix and the "already have a dot" rejection are both skipped. The filter already computes `sourceText`, so I compare against that in both places. Separately, the final range check calls Double.parseDouble on destText plus sourceText with no guard. A paste of several dots either reaches that line or is not rejected earlier, and it throws NumberFormatException. I wrap the parse and, when it fails, return the destination's own span, dest.subSequence(dstart, dend), which is the filter's existing way of refusing input.

In WalletTest, on the recharge screen, I type "1.2.3" and expect the field to stay empty. Then I append a SpannableString "." to the EditText and expect "0.". The test then goes on to type "50" and check the WeChat toast as before.